The weights that price a route, such as the weight that keeps a route away from node corners and the penalty for a first or last segment shorter than its minimum, are only honoured when set on an edge's own layout item. The router's settings expose costs too, but setting them changes nothing. A user who tunes these weights once on the router expects every edge it routes, including edges with no descriptor of their own, to be priced that way. Router-level costs should govern routing, and the cost-term tests should set their weights there.

Today `routeEdge` in `PolylineRouter2` looks up the edge's `LayoutItem` through the descriptor lookup and falls back to the router's default item. It hands that item to the `ChangeContext` unchanged, so the penalty settings the route is priced by are whatever that item carries. `CostTermsTest` leans on this: it calls `item.getPenaltySettings().setWeight(...)` and `setMinSegmentLengthPenalty(...)` on the shared item. The router's own `getSettings().getCosts()` never reaches the route.

I plan to move the item lookup into its own method, `getItem`, and return a copy of the item priced by `settings.getCosts()`. That copy comes from a new package-private `LayoutItem.pricedBy`, which replaces the copy's `penaltySettings`. I use a copy because the same item can be shared by many edges, or be the default item, and writing the router's costs into it would leak between routers. Merging the item's weights with the router's would keep two sources of truth. So from now on the router's costs win, and `item.getPenaltySettings()` no longer affects routing. Every test that sets weights on the item has to change.

In `CostTermsTest`, the `routes` callbacks already receive the router as `s`, so they set `s.getSettings().getCosts()` instead. In the loop that compares costs with weight 2.5 against weight 0, the weight must be set after `new SegmentTest()` is assigned, because each fresh router has its own settings. In the listener test I set the penalty on whatever `search()` returns, right after calling it. Whether that object's settings are the ones the later search reads still needs a check. Margin stays on `item.getOptions()`. `Options`, `getOptions` and `setMargin` become public so tests outside the package can set a margin on the default item.

The router-level tests should pin two things. A route entering a node with a margin of 10 and a corner weight of 50 ends at (200, 50). A self-loop with minimum first and last segment lengths of 20 and a penalty of 100 keeps its last piece at least 20 long. Both set the costs only through `router.getSettings().getCosts()`.